When a printer is picked from the Bluetooth list on the loading list screen, the checked customers are marked printed on the server before anything is known about the device. They get marked even if the chosen device is not one of the supported printers, or if the printer connects but is not in ESC command mode and so never receives the receipt. That misreports which loading slips actually went out. Customers should be marked printed only when the receipt is really sent. When the printer is not ready, the user should see the not-connected toast instead.

In onActivityResult for BLUETOOTH_REQUEST_CODE, ZhuanCheListActivity calls setPrintStatus() first thing, then closeport(), and then checks the device name. Only names containing "C062" or "4E1F" get a DeviceConnFactoryManager connection and a serial task on the thread pool. That task sends the receipt only if getCurrentPrinterCommand() is ESC. So the status is already updated when the device is rejected, and when the connected printer never reports ESC. The comment above the call even says the checked customers are marked whatever device is picked.

The fix is to decide on marking at the point where the send decision is made. I want to move setPrintStatus() into the serial task, after the ESC check. The task runs off the UI thread, and setPrintStatus probably touches the UI and the network request setup. So I capture a final boolean for whether the current command is ESC and post back with runOnUiThread. There I call setPrintStatus() when the flag is true, and otherwise show Constant.showToast with Global.toast_notconnect, which means importing com.dorlevel.miyunplus.print.Global. I could instead mark printed right after the connection is built, but that is still before we know whether data goes out, so it doesn't fix the problem. A device whose name fails the filter now does nothing at all: no mark and no toast. That matches the existing "prints nothing" intent, and I'll update the comment to say it also marks nothing. When the command is null the flag is false, so the toast shows.

TruckLoadingDetailsActivity has the same early setPrintStatus() and needs the same treatment in its serial task. In that file's other path through printTest, the status should be set only after the CMD_WRITE is handed off. Its not-connected branch stays toast-only.

The tests should pin two things down. First, with a ready printer, the checked customers (3001, 3004, 3007) become printed only after the background send completes, so the assertions have to loop on settle() rather than check right away. Second, with a printer that accepts the connection but answers no status query, nothing is marked printed and the toast "请先连接打印机" appears. A shared helper that gives the paired device a silent output stream can simulate that.